The mark overlays on the video seek bar do not follow playback. Whichever style is drawn (large marks on cards, the red-dot overlay or small marks), the played fraction handed to the marks helper comes out as a whole number, so marks stay in the "unplayed" state for the whole video and only jump when progress reaches the end. The played/unplayed split should track the real position continuously. While in this area, the seek bar's backticked `val` identifiers and the awkward `isAnimating` getter should read cleanly, with key and accessibility stepping behaving as before.

In VideoSeekBarWithMarks, drawProgress passes `(progress / max).toFloat()` to drawLargeMarks, drawOverlay and drawSmallMarks. With an integer progress and an integer max, the division runs first and truncates. Any position below max yields 0, and `.toFloat()` only converts that 0 afterwards. That is the visible bug: the helper is told nothing has been played until progress equals max. Meanwhile VideoAbsSeekBar keeps converting with `progress.toFloat()` in animateProgressTo, onKeyDown, the accessibility node info and the accessibility action handler. Those call sites are already working in Float and keep converting back and forth.

The fix that fits is to make progress a Float at its declaration. Casting one operand inside the expression would also work, but every other consumer already wants a Float, and the integer form is what made the truncation easy to miss. With a Float progress, `progress / max` is floating-point division and needs no trailing cast. All the `progress.toFloat()` conversions in VideoAbsSeekBar become redundant and go away. I still need to update the declaration of progress and anything else that assigns to it or reads it as an Int, probably including setProgressInternal's signature and any subclass or listener.

Since I'm touching those call sites, I'll rename the backticked `val` locals. They become `currentProgress` in onKeyDown, the node-info code and the accessibility action handler, and the parameter of animateProgressTo becomes `targetProgress`. In the marks helper, the local holding half the intrinsic height is misnamed `tickHeight` beside `halfWidth`, so I'll rename it `halfHeight`; the bounds stay the same. The `isAnimating` getter's `if (...) true else false` collapses to the boolean expression itself.

Edge cases: max still appears as an Int. animateProgressTo clamps with `max.toFloat()`, and comparisons like `currentProgress < max` mix Float and Int, which Kotlin allows. If max can be 0, `progress / max` is now float division, so it gives NaN or infinity instead of throwing. I should check whether max can ever be 0 when marks are drawn, and guard if so. The key handlers step by keyProgressIncrement, and the accessibility handler steps by `Math.max(1, Math.round(max.toFloat() / 5))`. Both now add to a Float, so a fractional progress stays fractional instead of snapping to an integer. The clamp in animateProgressTo still bounds the result to [0, max]. The checks `currentProgress > 0`, `currentProgress <= 0` and `currentProgress >= max` keep their meaning.

A test should set progress to a midpoint such as half of max and assert that the marks helper receives 0.5, not 0. It should also cover 0 and max. DPAD_LEFT at progress 0 and DPAD_RIGHT at max must not be consumed. The scroll actions should report false at the bounds, and the forward/backward actions should only be offered when there is room. isAnimating should be true only while the animator is running.